The image helper writes the screenshot and cropped-image files under names typed directly as string literals, and repeats the same names where it reports them back to native code. If a name is edited in one spot but not another, the callback points native code at a file that was never written. The file names should come from one shared definition next to the other image result values, so writer and callback always agree.

Right now `_takeScreenshot` builds its path from the literal "axon_screenshot_image.png", deletes any older file there and flags the renderer. The screenshot callback separately passes that same literal to `nativeScreenshotCallback`. The crop path does the same with "axon_cropped_image.png": once in the `saveBitmap` call and once in `nativeCropImageCallback`. Each pair only works because two copies of a string happen to match. Nothing enforces it, and native code opens the file by the name it receives, so any drift gives a failed or stale read while the result code still says success.

I'll point all four uses at constants in `AxonHelperConstant.ImageConst`, which already holds the `SUCCESS` and `FAILED_SYSTEM` codes these methods pass. That keeps image settings in one place. A private constant inside this class would also fix the duplication, but it would split the image config across two places. I expect the constants to already be defined there, since nothing else is meant to change, but I still need to check that and that their values match the current literals exactly, including the ".png" extension. Otherwise files already expected by native or asset code would stop being found. A test should confirm that the name handed to each native callback is the one the file was written under, and that it still equals the old literal.